The factory for DefaultEncryptEventTask is written against unclear types from an `unnamed` package: its providers are `mi5`, the CryptoService dependency reaches the task as a `qv3`, and the lazy wrapper comes from `fx1.b`. Neighbouring crypto factories are being moved to the standard dependency-injection types, and this one should match. Its constructor, `create` and `newInstance` should take plain `Provider` and `Lazy` types, and CryptoService should still be resolved lazily and only once. That way the factory wires cleanly into the rest of the graph, and readers can see what each parameter is.

Right now the factory holds two `mi5` providers, one for LocalEchoRepository and one for CryptoService. In `get()` only the LocalEchoRepository provider is resolved directly. The CryptoService provider goes through `fx1.b`, and the result is handed to `newInstance` as a `qv3<CryptoService>`. That is a lazy wrapper, so the task gets CryptoService on first use, not at construction. Other factories in the crypto package are being moved to `dagger.internal.DoubleCheck`, `Factory`, `dagger.Lazy` and `javax.inject.Provider`, for example VerificationsProvider_Factory and RustCryptoStore_Factory. DefaultEncryptEventTask's constructor probably expects `Lazy<CryptoService>` too, so the unclear types here are the odd ones out.

I'll swap the imports and retype the fields, the constructor and `create` to `Provider<…>`. In `get()`, `DoubleCheck.lazy(cryptoServiceProvider)` takes the place of the `fx1.b` call, and `newInstance` takes `Lazy<CryptoService>`. `DoubleCheck.lazy` memoizes, so CryptoService is fetched at most once per task instance, and it is still not fetched at construction. That matters because a crypto service that resolves eagerly can form a cycle with the send path. I won't pass a plain `Provider` instead, since that would call `get()` again on every access. The class declaration still says `implements li5`. After the import change that type no longer resolves, so it should become `Factory<DefaultEncryptEventTask>`, as in VerificationsProvider_Factory. The doc comments that mention `fx1.b` and `qv3` are now stale too.

Whatever calls `create` and whatever builds DefaultEncryptEventTask still needs a look to make sure it passes `Provider` and expects `Lazy`. A test should check two things. First, `get()` calls the LocalEchoRepository provider once and does not call the CryptoService provider while building the task. Second, repeated reads of the lazy return the same CryptoService and call the provider only once.